In LearningProgramsCompoundProvider, two methods that build lists of UpdatedAtDto use a local variable called `materials` even when it holds something else. One holds material statistics, the other holds learning programs. The misleading names make the code harder to read and review. Each variable should be named for what it actually contains, with no change in behavior.

In getAllUpdatedAtMaterialsStatistics the local `materials` holds either learningProgramsMaterialStatisticsProvider.getList() or getMaterialStatisticsByIds(ids), depending on whether `ids` is empty. So it contains material statistics, not materials. In getAllUpdateAtLearningPrograms the same name holds the result of learningProgramsProvider.getListByModuleId or getListByModuleIdAndIds, which are learning programs. The name was probably copied from a neighboring method, and it suggests the wrong entity type to anyone reading the mapping to UpdatedAtDto.

I am only renaming the two locals, to `materialStatistics` and `programs`. I am not inlining the if-expression into the return, because a named local keeps the branch readable given how long the provider calls are. The empty-ids branching, the mapping of id and updatedAt, and both method signatures stay exactly as they are. The names are local to each method, so no callers or other files need to change. Existing tests for these methods should still pass as they are. If coverage exists, it should keep checking that both the empty and the non-empty `ids` branches return matching id/updatedAt pairs.